The adapter that lists attendance sheets depends on several types and helpers whose names are unclear: the lifecycle owner is typed as `g_2`, and the job tracking the expanded row's member load is typed as `AttendanceDatabase`. Null checks go through `op.f`/`op.e`, and the coroutine launch passes bare positional values with no visible meaning. This makes the class hard to read, review and compile against the real AndroidX and kotlinx.coroutines APIs. The adapter should use the standard lifecycle, coroutine and null-check types. Its behaviour must not change: cancelling the previous load when another expanded row binds, and the same null-check messages.

The adapter binds each `AttendanceSummary` into a `SheetViewHolder`. When a row is expanded, it cancels whatever `loadJob` is stored and starts a new coroutine that fills the nested member list, so only the latest load is tracked. Today that field is typed `AttendanceDatabase`, which says nothing about a job and only works because `cancel(null)` happens to exist on it. The constructor takes an `androidx.lifecycle.g_2`. The scope comes from `y.f_2.f(lifecycleOwner)`. The launch is `AdsUtil.launchCoroutine(scope, null, 0, block, 3, null)`, where `null`, `0`, `3` and the trailing `null` carry no readable meaning.

The fix is to name things for what they are. The owner becomes `androidx.lifecycle.LifecycleOwner`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`, so the load is tied to the owner's lifecycle. The field and the local `job` become `kotlinx.coroutines.Job`. `Job.cancel` takes a nullable cancellation cause, so `job.cancel(null)` keeps its meaning.

For the launch, I call `AdsUtil.INSTANCE.launchCoroutine` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and drop the trailing mask-like arguments. This states the context and start mode in the code instead of leaving them to positional numbers. It depends on `AdsUtil` exposing a four-argument instance method that returns a `Job` and takes those types. That still needs a look in `AdsUtil`, and it may need adjusting alongside this class. I leave the `l_2` block class as it is, since its constructor arguments (adapter, sheet, nested adapter, null) don't change.

Every `op.f(x, "name")` becomes `Intrinsics.checkNotNullParameter` and every `op.e(x, "msg")` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. Exceptions raised on a null holder, parent or missing view therefore read as before. The other classes touched in the same sweep make the same swap: `ActionClickListener2`, `PurchaseResultListener` and `MemberListAdapter2`. Keeping the replacement uniform avoids mixed conventions. Once nothing else uses them, the `e4.op` and `coroutine.AttendanceDatabase` imports go away.

There are a few edge cases. `loadJob` is null on the first expanded bind, and the existing null guard covers that. `viewModel` stays null until `onCreateViewHolder` first runs, and the context must still be a `MainActivity` for the cast. I leave that behaviour unchanged, as the comment describes it. `onBindViewHolder` reads `sheets.get(position)` twice, once for binding and once for the long-click listener; that also stays unchanged. Callers that construct `SheetAdapter` now have to pass a `LifecycleOwner`. A fragment or activity probably already satisfies that, but each construction site still needs checking.

A test should pin three things down. First, binding one expanded row and then another cancels the first row's job before the second starts, so `loadJob` always refers to the latest launch. Second, the launch runs in the owner's lifecycle scope and is cancelled when that lifecycle is destroyed. Third, passing a null holder or parent still fails with the parameter names "holder" and "parent", and creating a view holder from `sheet_list_item` finds all seven views without tripping the expression-value checks.